ServiceLocator has two methods that do the same thing. `get` looks up a registered service, and `resolve` is only an alias that calls `get`. Having both makes call sites inconsistent and leaves contributors unsure which one to use. The goal is to keep one way to look up a service and drop the redundant alias. The push-notification module's behaviour must stay exactly the same.

Right now `ServiceLocator.resolve(type)` does nothing except return `get(type)`. `get` reads the services map inside a synchronized block and calls `error` with "no … registered" when the type is missing. That means switching callers from `resolve` to `get` keeps the same lookup, the same locking and the same failure. In this module, four places fetch `NotificationHelper` through `resolve`: channel setup in the method that checks `areNotificationsEnabled`, `openNotificationSettings`, `areNotificationsEnabled`, and the place that calls `showNotification`. I'll switch all four to `get` and then delete `resolve` from ServiceLocator.

I'm keeping `get` and dropping `resolve` because `get` is the method that holds the real logic, and `resolve` is only a one-line delegate. Once `resolve` is removed, any caller still using it elsewhere in the project will fail to compile. I still need to search the whole project for remaining uses, including test code and mocks, before deleting it. No behaviour changes, so the existing tests should be enough. A small test that confirms `get` still throws for an unregistered type would guard the missing-service case.